The repository resources log their processResponse status through an import and call whose names are unclear and unreadable. Debug output in these classes should go through Timber, the standard logging library, at debug level, so the logs are readable and easy to maintain.

Right now SetRateResource's processResponse runs on the diskIO executor and logs the RateResponse status through `a.a(...)`, imported from `n.a.a`. What that helper is stays unclear, and it gives no hint of the log level. I'll import `timber.log.Timber` and call `Timber.d` with the same message text. I'll keep the return value unchanged, so the response still passes through as is and callers see no difference in behaviour. Timber.d fits because the message is plainly diagnostic, not a warning or an error.

The same pattern appears in the sibling resources: SetWatchInfo, GetActiveFilters, AddFavoriteMovie, RemoveFavoriteMovie, GetLink, GetGenreMovies, GetPromoBanners, GetWatchList and GetPersonsInfo. They all need the same swap, because once the old import goes away a leftover `a.a` call probably won't compile. I still need to check that Timber is a declared dependency and that a tree gets planted somewhere, or the output will be dropped silently. A test only needs to confirm that processResponse returns the response unchanged.